The scan summary screen builds its layout modifiers through helper calls whose names say nothing: the fill-width modifier, the padding on the progress bar and on the "Чаще всего встречаются:" label, and the step that materializes a row's modifier. Anyone reading or changing this screen has to guess what each call does and what its trailing integer means. I want these calls to use the standard, readable Compose layout names, with no change to what the screen looks like or how it behaves. The other screens that use the same helpers should get the same treatment.

In StoreScanScreen the progress indicator gets its modifier from `androidx.compose.foundation.layout.b_2.i(c_2.a, 0.0F, 6, 1)`. The row under it is materialized with `V.a_2.d(composer, modifier)`. The header text uses `b_2.k(modifier, 0.0F, 6, 0.0F, 0.0F, 13)`. Going by how they are used, these are fill-max-width, padding, and modifier materialization, but the names don't show it. The last integer in each padding call is probably a mask that picks which arguments fall back to their defaults. That kind of argument is easy to misread when editing.

I'll switch to `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding` and `ComposedModifierKt.materialize`. The padding calls will pass the explicit values and leave out the mask, so the spacing stays the same: 0 and 6 around the progress bar, and a 6 offset with zeros elsewhere on the label. I'd rather do this than wrap the unclear helpers in local aliases, because aliases would keep both the mask argument and the guesswork. The main risk is a mask that marks a passed argument as defaulted. In that case the value written at the call site was never actually used, and swapping in an overload that takes explicit values would quietly change behavior. I need to check every call against its mask before rewriting it.

The same helpers appear in AppUtils, AppListItems and PermissionsContent. I'll rewrite them there too, including vertical scroll, clickable and Spacer size. The clickable call in AppListItems is the case above: it passes `false` together with mask 7, which probably means the `false` is ignored and the row is enabled. The rewritten call must pass `true` to keep that. A UI test should check that the scan screen's progress bar fills the width with the same padding, that the label keeps its offset, and that list rows are still clickable.